Muting a camera from its bell does not reliably stick. If I mute a camera and then open the Account tab, which saves the user when it loads, the mute can be lost, because the camera screen and the other screens no longer hold the same user object. The mute should survive moving between tabs. The shared test server data now seeds one more organization, so the organization-creation tests still expect three organizations and new id "4". They need to match the new seed while checking the same behaviour.

Today CameraFragment swaps `currentUser` for the server's reply in `updateUser`'s `onNext` and in the unmute path. In `getUser` it re-fetches by the loaded user's id even when the host already handed one in. After a mute, the fragment holds a fresh object, and the activity and the Account tab keep the old one. When the Account tab saves on loading, it probably sends that stale user and overwrites `mute_notifications`. I will keep the handed-in user. `getUser` returns early when `currentUser` is set, and the `onNext` handlers stop reassigning it. I could copy the reply back into the shared object, but the shared object already holds the change, so the copy would add nothing.

CameraViewTest pins this down. It mutes the camera, switches to the Account tab, and waits for `updated_at` to move. The 1.1-second sleep is there so the timestamp can differ. It then asserts that the mute list is still `["3","1"]` and reopens the camera from the list. For that it needs a list-only helper split out of `reopen`.

The server seed probably gains a fourth organization, which the scenarios above rely on. So in CreateOrganizationTest the created organization now sits at index 4 and gets id "5". The camera added for it and the awaited `current_organization_id` must use "5". The no-name test must expect 4 organizations, not 3. OrganizationMembersTest's "Hunt Club" moves to "5" for the same reason. The expected names list stays as it is, which I should check against the new seed's ownership.